The composer calls in the time dialog and the other alarm screens use cryptic single-letter method names like W and p, so it's hard to tell which call opens a group and which closes it. They should read by what they do, so the group pairing can be checked at a glance.

Right now TimeDialog.show opens a replace group on the composer with W(1979013571) and closes it with p(false) at the end. The other screens follow the same pattern. AlarmCard keys its per-dialog groups this way, DialogContent pairs W with p(false) and p(true), and ContentLambda uses O, R, S, T, a0, k and k0. The names say nothing about meaning, and keeping every open matched with a close by reading alone is error-prone. The plan is to rename the composer's methods to descriptive ones, startReplaceGroup and end(false), across every caller together so nothing is left on the old names.

I'm not adding wrappers or aliases on top of the old names, because that would leave two vocabularies side by side. Behaviour must stay exactly the same, and that includes the group keys and the boolean passed to end. Comments that mention W or p also need updating. A test should compose the time dialog open and closed and confirm the groups stay balanced and the picker still starts from the alarm's time, or from now when there is no alarm.